In the check tree, a check made while the search filter is active is lost: the filtered view shows copies of the nodes, so a leaf checked there counts as unchecked in the full tree, and the other way round. A parent in the filtered view should also reflect only the children it shows, so checking the one visible apple marks "apples" as checked. Separately, once the tree has been painted, newly shown rows no longer size to their own text, so longer labels get cut off. Checks should stay consistent across views, and rows should fit their labels.

Today `JCheckTree` keeps `checkStates` keyed by the node object. `DefaultMutableTreeNode` does not override equals, so the key is the node's identity. `setCheckState` sets the whole subtree, then walks up the parent path and recomputes each parent from its children in the current model. That logic is written inline, and `changeState` stores the result under the node itself. The filtered model that `JSearchCheckTree` installs holds clones of the original nodes. A clone is a different object, so any state stored for it is invisible to the original, and the reverse is also true.

I want both models to share one identity for a node. The clones keep the same user objects along their path, so I'll key a `DefaultMutableTreeNode` by `Arrays.asList(getUserObjectPath())`. A list compares by content, and it tolerates null user objects. I considered keying by the user object alone, but two leaves with the same label under different parents would then collide. A `TreePath` will not work either, because it compares its components, and those are the node objects again. Copying states between models whenever the model switches would need bookkeeping in both directions. Any other node type keeps its old identity key, so models that don't use `DefaultMutableTreeNode` behave as before. Every read and write has to go through the same key function, which means both `getCheckState` and `changeState`.

A shared key leaves one problem. A branch's stored state was computed from whichever children existed at the time. In the filtered model that same branch has fewer children, so its state may be wrong there. I'll override `setModel` to recompute every branch bottom-up from its children in the new model, and leave leaves alone. Going back to the full model triggers the same pass, so the branch is recomputed from all its children again. There is one trap: JTree's constructor calls `setModel` before the field initializers run, so `checkStates` is still null at that point. I'll guard against that, and against a null model or root. The per-branch computation moves into one helper that `setCheckState` also uses. The helper returns null when a node has no children, but both callers only use it on nodes that have children. Because the recomputation goes through `changeState`, listeners may receive events during a model switch, and the event names the node from the new model. That seems right, since the visible state really does change.

Rendering is a separate bug. The renderer returns one shared panel holding a checkbox and the label. Setting the label's text does not invalidate the panel, so once the panel has been laid out (probably during the first paint), its cached preferred size is reused for every later row. Rows expanded after that get the wrong width. Calling `invalidate()` on the panel before returning it, once per row, drops the cached size.

The search tree's loading view also needs a look alongside this work. Its null check on the parent appears inverted. The container clearing probably also has to remove children one at a time, so that a viewport releases the listener it put on its view.

The tests should pin down several things. After a paint, an expanded row with a longer label has to be wider than one with a shorter label. Checking a leaf in the filtered model has to make its visible parent CHECKED. A check made in the original model must still be visible after filtering. While the search runs, the scroll pane should show the loading label, and the tree should come back once the search finishes.